The share plugin has been reworked and the album detail fragment no longer builds against it. Its share code still targets the old dialog, builder and target classes and the old content fields. Its tab override also still uses the old name: the base tab fragment's hook is now getTabIds. The album share button needs to keep working: it offers the two WeChat targets, uses the album image as thumbnail or falls back to the app logo, and still sends the share report. This matters because the fragment is on a main browsing path, and the standalone album activity has already moved to the new API.

Today the fragment's share handler runs only when albumDetailInfo is non-null and has a non-empty web URL. It fills a ShareContent using `type`, `title`, `description` and `url`. It then sets either `defaultThumb` from ShareDialog.defaultThumbnail or `imageUrl` from the album image. After that it builds a ShareDialog around that content, calls prepare(), and attaches two ShareBuilder results for ShareTarget(2, …) and ShareTarget(1, …) through setTargetOne and setTargetTwo. The share plugin has replaced all of this. The dialog no longer takes the content, targets are now configs, builders are now sender factories, and thumbnails are one `thumbData` value. So none of this compiles any more.

I'm following the same migration the album activity went through, so that both entry points share the same way of building a share. The alternative would be a small local adapter that keeps the old call shape. That would only hide the new API and leave two styles to maintain. In the new code, `contentType` replaces `type` and `url` stays as it is. The thumbnail becomes ShareThumbnail.fromImageUrl when the album has an image, and ShareThumbnail.fromResource(activity, R.drawable.bm_logo) when it doesn't. The dialog is a BMShareDialog built from the activity alone, and I call hideTitle() where prepare() used to be, as the activity version does. Each action comes from ShareSenderFactory.create(...).createAction() and is wired through setFirstAction and setSecondAction, in the same order: config 2 first, config 1 second. The comment above the fallback still talks about the dialog's default thumbnail. It probably deserves a light rewording, since the logo is now chosen here explicitly.

The base tab fragment's hook is now getTabIds, so I rename the override. The body stays the same: when no "tabindex" argument was given, it still returns a single tab, 1. Keeping it final and protected matters, because other fragments probably call getTabIds() to open child pages in the same tab. The tingting fragment already does this to get its tab manager. If the name weren't updated, the fragment would either fail to compile or silently fall back to the base behaviour, depending on whether the base keeps a default.

The guard conditions don't change. A missing detail object or an empty web URL still means no dialog opens, and the share report below still goes out regardless. An empty or null image URL goes to the logo fallback through Util.isNullOrEmpty, as before. The app ID placeholders stay the same literal strings. Replacing them is a separate concern.

A test should check a few things. Tapping share with a populated album opens the dialog with the friend action first and the timeline action second. The thumbnail comes from the image URL when one is present and from the logo when it is empty. No dialog appears without a web URL, but the report still fires. For tabs, the fragment opened without a "tabindex" argument should report tab 1 through getTabIds. Other fragments that still override the old name probably need the same rename, and that still needs a look.